The switch handlers look up the gallery, codebook, sound recorder, calendar, wifi and new-notes packages under PACKAGE_-prefixed constant names, such as PACKAGE_GALLERY, that AppConstants does not provide today, so that code cannot resolve them. The names are wanted, pointing at the same package strings as before.

Today AppConstants defines each package only once, under a suffix-style name: ALBUM_PACKAGE, CODEBOOK_PACKAGE, RECORD_PACKAGE, CALENDAR_PACKAGE, WIFI_PACKAGE and NOTE_PACKAGE. The switch handlers probably use the prefix form, for example PACKAGE_GALLERY or PACKAGE_SOUNDRECORDER, so they reference names that don't exist. I could rename the existing constants or edit every handler. I would rather add the prefix names as aliases assigned from the current constants. That way there is only one string literal per package, existing callers keep working, and the two names can never hold different values.

These are compile-time constants, so a handler that switches on a package name can still use them as case labels. Three naming mismatches need care: the gallery maps to ALBUM_PACKAGE, the sound recorder to RECORD_PACKAGE and new notes to NOTE_PACKAGE. A small test should check that every alias equals its source constant. I still need to confirm that no handler expects a package that has no alias here.